Showing the master data ("Stammdaten") outside tax manager mode lands on whatever form is first in the declaration's form list. It should open the form for the taxpayer's own data, the declaration's master data module, so the user reaches the name and address fields directly.

Right now showHostView, when not in tax manager mode, takes getFormList().getFirstForm() as its target. For the admin case it then looks through all forms for an admin one. The first form is only the master data by accident of ordering, so the "showStammdaten" command can open an annex instead. The declaration already knows its master data module through getTaxData2().getDataObject(). I would rather look up that module's form with findFormForModule than reorder the form list, which other navigation probably relies on.

Either getTaxData2() or its data object may be null, or no form may match. In those cases I keep the first form as the fallback. The admin loop stays as it is. The page lookup has to match modules by value namespace so that the "PD" page resolves, and the template needs the "PD" keys. Tests should check that showStammdaten opens the page named "PD" at page number 0, and that a walk through the pages starts at PD0.